In the water heater schedule, a time of 10:00 can be saved, but it does not seem to come back when the schedule is opened again. A ready time whose heating hours, 8:00 and 9:00, are the last entries of the day's list probably goes unread. Every saved time should read back, so the user sees what is actually scheduled.

A ready time is saved as the heating hours before it, so 10:00 is stored as 8:00 and 9:00. When the schedule reopens, the code rebuilds the time from the saved calendar. I think it finds the ready time by scanning the day's hours for the point where a heating run ends. If the run is still open when the list runs out, no time is produced, and time_1_text_view stays blank or shows the wrong value. That matches the report: 10:00's heating hours close the day's list. The scanning code still needs a look to confirm.

The fix I want is to treat the end of the list as closing any open run. Padding the saved calendar with a trailing hour would also work, but it changes what goes to the device. The other heater schedules have similar end-of-list and edit-after-copy edge cases, and I am checking those alongside this one.

The test should go through the real flow. It picks 10:00 for time 1, confirms and accepts the dialog. It waits until the calendar named from water_calendar_room_name_pattern for "dev-centurio2" exists. Then it opens a fresh schedule and asserts the field reads "10:00".